A user who has IB Key set up on their device taps a direct debit link on a page, for example tws://ibkey/dd with a debit type, an account and a request id. Nothing proves this link opens the incoming debit screen. The behavior is gated by the direct-debit review feature. While that feature is off, the link should do nothing. Once it is on, the link should open the debit-approval screen for that request, asking the user to approve with their PIN. This needs a regression check so the gate and the screen stay wired together.

The link tests already open other links from the main screen and check which screen starts, with which extras. Nothing covers the IB Key direct debit link. That link only resolves when the device has IB Key activated and holds a secret, when there is a pending debit on the server, and when the TRANSFERS_REVIEW_DIRECT_DEBITS feature is on. The table-driven helper that opens each link can't express a precondition like "feature off, then on", so I'm writing a dedicated test instead of adding a row to that table.

The setup stores IBK_APP_ACTIVATED and IBKEY_SECRET through IBKeyPlatformAccessor, using the demo4 device secret from the stub. It asks the stub IB Key service for an incoming debit on U4440004 and builds the link from the returned request id. The "impact" flavour property is probably needed for this route to apply at all. The test first opens the link with the feature absent and asserts that nothing starts. It then adds the feature to the server's abFeatures and calls requestFeaturesIfNeeded. It waits for both the callback and allowTransfersReviewDirectDebits to be true, so the second open doesn't race the fetch.

After the second open, I check that the started intent targets IbKeyDdActivity. I then show that screen and assert that its text reads "Direct debit (debit) from account U4440004, request <id>: approve it with your PIN?". That proves the intent carried the type, account and request id through to the screen. Feature state is cached in a singleton, so I clear it through RestFeaturesHelper.INSTANCE.cleanupConfigSate in a finally block. Otherwise an enabled flag could leak into later tests.